If a key tag is deleted while the key tag screen is briefly paused, the screen comes back with its page indicators and its pager out of step with each other. After resuming, both should reflect the current tags, giving one page per indicator, so users never swipe to a tag that no longer exists.

Right now KeyTagActivity builds its viewPager pages and the dots in indicatorContainer from the stored tags. On resume after a short pause, the indicators and the pager adapter probably do not both get rebuilt from the same fresh list. One of them likely keeps the old three entries while the other drops to two, or neither changes. I still need to check where each one is populated. The cleanest fix is to refresh both from a single reload of the tags in the resume path, rather than patching just the adapter count or just the indicator views. The fix also has to cope with the current page index now pointing past the end.

The test should open the screen with KROGER, CVS and IKEA, then pause and delete IKEA through the data access. After resume it should assert that the indicator child count and the adapter count are both 2. A "short pause" here means pause and resume without the activity being destroyed or recreated.